When a recall run finishes removing expired inbox messages, the service never learns which recalled tokens are now gone from each carrier. The next user sync therefore keeps listing the same expired message IDs, and the device keeps trying to recall them. Once a run has finished, successful or not, the tokens it handled should be reported to the service so later syncs stop listing them.

Today the sequence that removes expired messages ends with the manager calling stop() in both onCompleted and onError of the removeExpiredMessageTasks subscriber. That ends the run begun in start(). However, the tokens collected in successfullyRecalledMIT are never sent back. The server still thinks those tokens are outstanding for this user, so syncUserSettingsSync keeps returning them as expired. I'll replace both stop() calls with a step that hands successfullyRecalledMIT to RemoteServicesManager.didFinishRecall and only then stops. That network call shouldn't run on the subscriber's thread, so I'll wrap it in doInBackground on Schedulers.io(). If didFinishRecall throws EprivoNativeException, I print the error and still call stop(), so a failed report never leaves the manager running forever.

The error path reports as well, because some tokens may already have been handled before a later task failed. The branch where there are no inbox messages left still just calls stop(). A test should put one expired token in Bob's sync and run the manager until isRunning() is false. It should then assert that the next sync returns an empty expired list.